Version checks in the dictionary database helper compare Build.VERSION.SDK_INT against the bare number 17 for picking the databases path. Those magic numbers are hard to read and check, so the comparisons should name the Android release they mean, without changing behaviour.

In DictDatabaseHelper there are two places that build dbPath. Each compares Build.VERSION.SDK_INT against the literal 17. At or above that value it uses context.getApplicationInfo().dataDir plus "/databases/". Below it, per the nearby comment, it uses the fixed /data/data layout. The literal is the only thing wrong here. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so swapping it in keeps the >= comparison and the branch taken on every device exactly as they are. I could add a local constant or helper method, but the platform already provides a named constant. Using that one matches how MainActivity is being cleaned up, where the bare 11 checks become Build.VERSION_CODES.HONEYCOMB.

Both call sites need the edit: the one inside the copy path and the one in the exception handler. If only one changed, the two would read inconsistently. Build is already imported here, so no imports change. This is a constant substitution, so there is no new behaviour to test. At most, a check that dbPath resolves to dataDir plus "/databases/" on API 17 and above would confirm that nothing shifted.